Deeplink routing looks up the main navigation controller through the unclear names `b_2.a` and `k_2`, so nobody can tell what it calls. It should use the standard AndroidX navigation API by its real names, keep exactly the same routing behaviour, and become easier to read and maintain.

Today `routeDeeplink` types `mainNavController` as `k_2?`. If `context` is a `MainActivity`, it calls `b_2.a(activity, R.id.activity_main_fragment_container)`. Otherwise it tries `IM.activity()` the same way and falls back to null, in which case the "shopping_list" and "shops" routes do nothing. From its arguments, an Activity and a container view id, and from its result, `b_2.a` probably matches `Navigation.findNavController(Activity, int)`, with `k_2` as `NavController`. I will name those directly rather than keep the unclear imports or hide them behind aliases. That matches the move to real names in the map and stream code alongside. The lookup conditions, the container id and the null fallback all stay as they are.

The rest of this function still needs a look. Any method calls on `mainNavController` under the old short names have to become the real `NavController` methods, probably `navigate`. I also need to confirm the behaviour when no controller is attached: `findNavController` throws, and the old call probably did too. A test should pin down three cases: a `MainActivity` context reaches the "shopping_list" and "shops" destinations, `IM.activity()` being a `MainActivity` does the same, and any other activity leaves those routes doing nothing.